The token counter for bonus levels is wrong. It is never cleared when a new level's records are read, so counts carry over from earlier levels. Also, the pickup countdown runs under the time-attack check instead of in bonus levels. As a result, collecting every token does not reliably end the bonus stage. Each level should count its own tokens from zero, and picking them up in a bonus level should count down to the finish.

GameScreen.count is meant to hold how many type 24 kind 3 tokens are left. It gets incremented as entity records are read and decremented on pickup. When it reaches zero, elapsedMillis is set to -9999. Nothing resets it before a level's records are parsed, though. It is a static, so it persists across levels, and a second level starts with the leftover total. The pickup side also sits behind GameScreen.isTimeAttack(), which looks like the wrong mode for a token countdown.

I'll zero count in case 3 of the load switch, next to clearing playerEntity and before GameUtil.readResource reads the resource for loadEmitterData. I'm resetting it there, at the start of reading, rather than at pickup time, because the counting happens during that read. I'll also update the field comment. Separately, the pickup check switches to GameScreen.isBonusLevel(). A test should load two bonus levels in a row and confirm that collecting every token in the second one reaches zero exactly once.